In the teacher's method selector, the field holding the selection dialog is named as if it were a popup window, but it is actually an AlertDialog. The name misleads anyone reading or maintaining the class into expecting PopupWindow behaviour and APIs. Rename it so the name matches what the field holds, with no change to how the selector behaves.

The class keeps a private AlertDialog field called popupWindow. The constructor builds it from an AlertDialog.Builder and sets the inflated menu_cowamethod view on it. Both button click handlers cancel it before starting the next screen. IsShown, Show and dismiss simply delegate to it. Nothing in the class uses PopupWindow at all, so the name is a leftover that suggests the wrong type. That matters because PopupWindow and AlertDialog differ in how they are shown, anchored and dismissed. For example, Show takes a View v that it never uses, which someone could mistake for an anchor.

Because the field is private, renaming it to dialog is purely local. Every use is inside this class: the constructor, the two onClick handlers, and the three public methods. The public method names and signatures stay as they are, so callers need no changes. I am not renaming Show or IsShown or dropping the unused View parameter, because that would ripple into callers and turn a naming fix into an API change. Other files changing alongside this one should still get a look, in case they contain similarly misleading names. No new test is needed beyond checking that the class compiles and that the dialog still opens, reports its showing state, and closes as before.